The guide screen's save step no longer fits the reworked AuthService API. The service's parameter names for user-info updates have changed, so GuideActivity's call to AuthService.updateUserInfo needs to match them. Otherwise onboarding cannot save gender, birthday, zodiac, tags and traits, and the user cannot finish the guide.

Right now GuideActivity.saveData calls AuthService.updateUserInfo with zodiac, tags, traits and an onError callback. The service has probably been reshaped so that these parameters are now sign, tagIds, traitIds and failure. The other callers point the same way: they move from onSuccess/onError to success/failure, as in ChatService.requestChat, submitComplaint and deleteUser. Kotlin named arguments must match exactly, so the old names no longer compile. Keeping the named style, rather than switching to positional arguments, guards against mixing up tag and trait ids. The values passed in do not change: AuthUtils.getZodiac, getUserTagIds and getUserTraitIds.

onSuccess stays in this call, so I still need to check that updateUserInfo really keeps onSuccess for its success callback while its error callback becomes failure. The failure body still calls failure("网络异常，请稍后再试"), which refers to the outer function's parameter. Inside a lambda passed as `failure`, that name should still resolve to the enclosing function's parameter, because a named argument does not bring a binding into scope. A test should confirm that the guide finishes, the "guide_finish" event is reported on success, and the network error message appears on failure.